The home screen activity is hard to read and easy to break because it is full of magic values and noise. It configures the sliding menu with bare numbers for mode and touch mode. It hard-codes the banner auto-scroll interval as a literal instead of using the project's shared setting. It also casts things that are already the right type and uses a throwaway local for the news count. I want this class cleaned up so the intent is obvious, matching the same tidy-up in the sibling home activities, with no change in how the screen behaves.

Right now `initMenu` calls `sm.setMode(1)` and `sm.setTouchModeAbove(0)`, and nobody can tell from those numbers what the menu does. The SlidingMenu class has named constants for these, `SlidingMenu.RIGHT` and `SlidingMenu.TOUCHMODE_MARGIN`. I'll use them, but only after I confirm in the library that they really are 1 and 0. If they aren't, the menu would open on the other side or take touches differently. The whole point of this pass is that behaviour stays the same, so that check comes first.

The banner thread calls `Thread.sleep(5000)` in its `while (isAlive)` loop. The comment next to it says the pages advance every 5 seconds. I'll switch it to `Config.ADV_SEP_TIME`, the same constant HomeActivity is moving to, so both screens read one setting. That swap only keeps behaviour if `ADV_SEP_TIME` is 5000 ms. I need to check its value and type. If it differs, either the comment or the constant has to change, and I'd rather find that out now than ship a different scroll speed by accident.

The rest is local cleanup. The `tag` variable in `ascComparator` becomes `result`, which is the same name the sibling activities use for their comparators. Dropping the `(View)` cast on `findViewById(R.id.layout)` is harmless because the method already returns a View. The `(XGNotification)` cast on `getScrollData(...).get(i)` should only go if `getScrollData` returns a typed list of `XGNotification`. I'll check its signature, because a raw List would stop compiling without the cast. Inlining `number` into `params.put("TopNum", 10)` still boxes to an Integer, so the map ends up the same.

I'm deliberately not switching the comparator to `Integer.compare` or a subtraction. A rename keeps the code easy to compare against the other activities and can't introduce overflow. There's no logic to unit test here. The real guards are that the project compiles and a quick manual check on a device: the menu opens from the same side, it responds to margin swipes only, and banners still rotate at the same pace.